In the gallery screen's tutorial, the local variables for the action bar buttons are named more1, marker, more2, play and gallery. These names do not match what the five buttons are, so anyone maintaining the tutorial is misled about which step highlights which control. The variables should be named after the actual buttons, which are lighting, rotate, previous, next and the overflow menu. The tutorial's behaviour must stay exactly as it is.

Right now the tutorial adds an intro item, and if getMenuItems() returns anything it pulls indexes 0 through 4. Each one becomes a TutorialItem paired with tutorial_gallery_2 to _5 and finally tutorial_menu. The code works, but the names more1, marker, more2, play and gallery seem to describe some older menu and not the current gallery action bar. The current order is lighting, rotate, prev, next, and then the overflow "more" button. I only rename the locals. The indexes, strings, order and the TutorialHelper.showTutorial(this, items, index) call all stay unchanged. I could have fetched the views by menu item id so the mapping documents itself, but that changes behaviour and lookup logic. Here I only want the names to be honest, and the same clean-up is being done in SelectHieroFragment.

One edge case still stands: the guard only checks that menuItems.size() > 0, yet the code reads index 4. A menu with fewer than five visible items would throw. I am not changing that here, but it deserves a later look. I should also confirm against the menu resource that the order really is lighting, rotate, prev, next, more. Otherwise the new names would just be wrong in a different way. Tests only need to pin that the tutorial still shows six steps, in the same order, with the same strings.